The audio converter names things misleadingly. The field that holds the SRT output path for full-file conversion is called `targetLanguage`. The array for the two split channels is called `splitLanguages`, and it needs a comment to explain that it holds paths, not language codes. The subtitle helper in the encode step is held in a variable called `gallery`. Anyone reading or changing this class is steered toward thinking these are language settings or a gallery. Please rename them so that each name says what the value is. Behaviour must stay exactly the same.

Right now `convertToWav(audioPath, targetLanguage)` stores its second argument in a field named `targetLanguage`. The handler later passes that field to `encodeAudio` as the subtitle destination. `splitChannels` receives `srtPathOne` and `srtPathTwo` and puts them into `splitLanguages[0]` and `[1]`. A comment there admits these are SRT output paths, not language codes. The real language already lives in the separate `lang` field, which goes to `generateSubtitle`. So having both `lang` and `targetLanguage` invites someone to mix them up. Inside `encodeAudio`, the parameter is a vague `path`, and the `SubtitleMaker` instance is named `gallery`. Neither name tells the reader anything.

This is a pure rename. I'll change `targetLanguage` to `srtPath` and `splitLanguages` to `splitSrtPaths`. The public parameter of `convertToWav` becomes `srtPath`. The `encodeAudio` parameter `path` becomes `srtPath`, and `gallery` becomes `subtitleMaker`. One alternative is to leave the names and add more comments, but the existing comment already shows that a comment doesn't fix a misleading name. I'll keep the comment in `splitChannels`, since it is still accurate. Another alternative is to merge the two fields into one array. That would change how the handler cases pick their arguments, which is more than this cleanup needs.

I have to update every reference together. That means the three handler cases (`messageFull`, `messageChannelOne`, `messageChannelTwo`), the assignment in `convertToWav`, and the array creation and both element writes in `splitChannels`. In `encodeAudio`, the parameter name `srtPath` will shadow the field `srtPath`. That is harmless here because the method only uses its parameter. The full-conversion call still passes the field explicitly, so the value is the same. Renaming a Java parameter in `convertToWav` doesn't affect callers, because callers bind by position. Still, anyone reading the call sites with the old meaning in mind should probably check them.

No behaviour should change. Each handler message should still send the same source WAV path, the same SRT path and the same channel flags into `generateSubtitle` as before. The existing tests, or a small one, should pin this down. One check: after `convertToWav` and the full message, the SRT path given to `SubtitleMaker` equals the argument passed in. The other: after `splitChannels`, channel one and channel two each get their own SRT path, in order. Compiling the class is enough to catch any reference I miss.